The solid background colour in the display settings should be chosen by eye. Today the setting does not let the user see a colour and adjust it. It should open a dialog with a swatch of the current colour and one slider each for alpha, red, green and blue. The dialog should open on the stored colour, or on the default when nothing is stored yet. OK saves the colour shown, and cancelling leaves the setting unchanged. The main screen's solid background must then be drawn in exactly that colour, because the setting only matters if its choice shows there.

The app reads the solid background colour as an int in 0xAARRGGBB form, through getInt. The settings entry under the display header, keyed "background_solid_color", should produce that same int. The obvious shortcut is a text entry holding a hex string, but it would store a string the app does not read this way, and the user still could not see the colour. A third-party picker would add a dependency for a dialog that is small to build. So I am writing a DialogPreference subclass that persists an int directly. Its view is a swatch above four labelled SeekBars with a max of 255. The sliders take their values from the stored colour, and every progress change repaints the swatch.

A few edge cases matter. When nothing is stored, the getter falls back to the default. That default has to come from android:defaultValue written as an int such as "0xffffffff", so the default-value hook must parse that form. That part still needs care. Closing the dialog saves only on a positive result, and only if the swatch exists, meaning the dialog view was actually built. A change listener can still veto through callChangeListener. After persisting, notifyChanged keeps the summary up to date.

Outside this class, the preferences XML must declare the new type for "background_solid_color" with a default, probably 0xff24344d, since the test expects that colour on first open. The main screen's background code probably already reads the int. I should confirm it does, and that it redraws on the next launch.

The test should pin the whole path. It opens the display header (index 1) and clicks the preference. It then walks the dialog's decor view recursively to collect the SeekBars in order, so it does not depend on how the layout is structured. It checks that the sliders compose to 0xff24344d, then sets red to 0x80, green to 0x20 and blue to 0x40. It presses the positive button, idles the main looper, and builds MainActivity. Last, it renders the background view with BackgroundTest.render and expects 0xff802040 at pixel (240, 400). Reading a real pixel needs @GraphicsMode(NATIVE), and render must be callable from this test class.